The shared bottom-action button and snackbar helpers have a changed API. The next button now takes `listener` and `textRes`, the disabled-but-clickable state is now a `clickableDisabled` property, and the snackbar anchor is now given as `bottomButtonId`. This nightly-inventory "not inventoried" screen still uses the old argument names and setter, so it no longer compiles. It needs to use the current API and behave the same as before.

This fragment sets up `btnBottomAction` with `setNextBtn(onClickListener = …, textResId = …, showArrow = true)`. It toggles the button with `setClickableDisabled(!enabled)` and shows snackbars with `message`, `bottomMargin = 0` and `anchorViewId`. The shared view and snackbar helper now use different names, and those old calls no longer match. The other screens being updated alongside this one (InventoryActivity, the second-pass tabs fragment, the product record fragment) all move to `listener`/`textRes`, property assignment such as `clickableDisabled = …`, and `bottomButtonId`. For consistency I should do the same here and not keep shims in the shared code.

The main thing to check is that behaviour stays the same. Events still use `SnackbarStateBundle.DURATION_SHORT`, and exceptions still fall back to the default duration, as the comment says. I drop `bottomMargin = 0` everywhere. I assume the new `bottomButtonId` path anchors above the button with no extra margin, but I should confirm that in the snackbar helper. `showArrow = true` keeps its name here, so I need to confirm that the parameter still exists on `setNextBtn`. The inverted enabled flag stays as `clickableDisabled = !enabled`. The check that matters is that the module compiles. A UI test could then pin down that a disabled button still reports clicks and that the snackbar sits right above `btnBottomAction`.